When a banned user types ordinary text in the super player's chat box, they see the "用户已被禁言" toast, but the message is still built and sent to the room anyway. Banned users should see the toast and have nothing sent, so the ban actually silences them.

Today `send` in `SuperPlayerActivitySendTextCallBack` switches on the content. "进入直播间" and the other fixed text get their own actions. Anything else falls into the `else` branch, which sets the action to "RoomMessage", looks up the current user's id from `KQMyUserInstance`, and calls `activity.isBanUser(id)`. That check only shows a toast. Control then leaves the `when` and goes on to build the `KQMessageData` and send the message, so the ban has no effect on what goes out.

The smallest fix is to return from `send` right after the toast when the user is banned. The rest of the build-and-send path stays as it is, and the two fixed-text actions still behave the same. I'll update the comments to match. One edge case: when the user info is missing, `isBanUser` gets an empty id, and what that returns probably still needs a look. A test should check that a banned user's free text produces the toast and no send, while unbanned users and the fixed texts still send.